The log listing queries in LogDAO take a sort column and sort direction from the caller and paste them straight into the SQL text after ORDER BY. Any text at all ends up in the statement. Sorting should accept only plain column names and an ASC or DESC direction. Anything else should be left out of the query rather than passed to the database.

In three query methods of LogDAO the code checks only that okey is non-null and non-empty before appending " ORDER BY " plus okey. It then appends order whenever order is non-null. The other filter values are collected into the values list, probably for bound parameters, but the sort key and direction cannot be bound, so they go in as raw text. I'll gate okey on a whitelist pattern of letters, digits, underscore, dot, dollar and hash. That still lets qualified names like alias.column through, while spaces, commas, parentheses and quotes are refused. I'll gate order on a case-insensitive ASC or DESC match after trimming.

Empty okey still fails the check, so the no-sort case behaves as before. Invalid input is dropped silently rather than raising an error, which keeps callers working. One limit is that multi-column sorts such as "a, b" are no longer accepted. The direction is checked in trimmed form but appended as given, and surrounding spaces there are harmless. All three methods need the same edit. Tests should cover valid keys, dotted keys, mixed-case directions, and keys or directions with spaces or punctuation, checking that these produce no ORDER BY clause or no direction.